In the owner personal-info screen, the request built in requestUpdateUser is named updatePwdRq, yet it updates the user's profile, not a password. The misleading name invites confusion when reading or maintaining the code. It should carry a name that matches what it does, with behaviour unchanged.

requestUpdateUser builds an UpdateUserRequest, sets its type to UpdateUserType.CarOwnerUserCenterUpdate, attaches mUserModel, and passes it to accountUpdate on ExiuNetWorkFactory. The local is called updatePwdRq, which suggests a password change. The name was probably carried over from password-update code. A reader skimming this method could think it touches credentials. Nothing about the request has to do with a password.

I'll rename the local to a neutral "request", matching the other views being tidied the same way, such as the login view's request variable. A more specific name like updateUserRq is possible, but the method name already says what is updated, so "request" reads cleanly. The variable is local, so only its declaration, its two setter calls and the accountUpdate argument change. The callback body and the comment about refreshing from the server stay as they are. No test should see any difference. The same type, user and callback still reach accountUpdate.